The battle setup entry points in BattleScene have misleading parameter names. The second argument of startBattle and startSeededBattle is called selectedFaction but is only ever used as starting funds for every army. The flag called armored actually decides whether each side starts with a mobile headquarters or infantry. The last flag, fogOfWar, actually switches crates on the map. Anyone calling these methods, including the quick-battle test harness, has to read the body to learn what to pass. The names should say what each value does, with no change in behaviour, battle layout or multiplayer seeding.

In initBattle, the int named selectedFaction has nothing to do with factions. It is checked with >= 0 and then passed to Army.setFundsForAll, so it is a starting cash amount. Negative means "leave funds alone". The boolean armored is copied into BattleController.reserveEnabled. It is forwarded to spawnUnitsSingle and spawnUnitsMulti, which use it to pick Unit.UnitType.MOBILE_HEADQUARTERS over INFANTRY. It also gates the branch that, for levels from 10000 up, sets a 2×3 status window and a unit quota of 1. In initBattle, the boolean fogOfWar is only ever assigned to map.cratesEnabled. None of the three names matches what the code does with the value. The quick-battle helper in BattleAiTest already describes its call as "5000 cash, … mobile HQs, crates", which confirms the real meanings.

The fix is to rename the parameters: selectedFaction to startFunds, armored to withBases, and fogOfWar to cratesEnabled. These names need to be applied in every signature that carries them: startBattle, startSeededBattle, initBattle, spawnUnitsSingle and spawnUnitsMulti. Each use inside those methods follows the new name. I considered a few alternatives. Wrapping the options in a settings object would shrink these long positional lists, but it would change every call site's shape for no behavioural gain. Adding Javadoc to the existing names would leave the names themselves misleading wherever they are read. A plain rename keeps the public method signatures positionally identical, so callers compile unchanged.

The seeded path needs the most care. startSeededBattle feeds the funds value, the factions, the counts, the weighted controls, and 1 when the crates flag is on into GameUtils.seedRandom before calling initBattle. Every LAN peer has to derive the same seed from the same arguments. The rename must therefore keep the arithmetic exactly as it is: same terms, same weights 2, 4, 8 and 16, and the same +1 for the crates flag. Only the identifiers change, so peers on either side of the rename still compute the same number. The seed must also still be set before initBattle runs, as it is now.

On edge cases, the negative sentinel for funds keeps working because the >= 0 test is untouched. The level 10000+ branch keeps its condition, now read as !withBases. Its nearby comment speaks of "armour", and I'll leave its wording alone here since the logic is the same. The -1 placeholders that startBattle passes for the three unused faction slots are untouched.

Other code that calls startBattle or startSeededBattle positionally needs nothing beyond a check that argument order is unchanged, which it is. The test helper startQuickBattle in BattleAiTest takes a boolean named armored and passes it through. It should be renamed to withBases in both overloads so the test reads consistently with the production code. The call itself, startBattle(10000, 5000, 0, 1, unitCount, withBases, 0, 1, 2, 3, true), stays the same.

Since nothing should behave differently, the existing quick-battle tests are the main guard and should keep passing as they are. A focused test would be worthwhile on top of that. It should pin down four things: that a startFunds of 5000 puts 5000 in each army's funds, and that a negative value leaves funds at their default. It should also check that withBases true spawns mobile headquarters and false spawns infantry, and that cratesEnabled ends up in map.cratesEnabled. Finally, it should assert that startSeededBattle with fixed arguments yields the same seed as before, so multiplayer determinism is provably unaffected.